Gradient and radial gradient boxes in a scene draw nothing today: the box renderer skips them as kinds it does not build yet. They should render as linear and radial gradients, using the SDK's own gradient box models, so scenes that use them look as designed.

CalrerenGradientBox imports GradientBoxViewModel from a `viewmodel` package and GradientBoxState from `viewstate`. Why those package names are used is unclear, and neither matches the SDK's types. The CalrerenBox dispatcher has no gradient branch, so these boxes fall through its non-exhaustive when and draw nothing. I am adding internal typealiases GradientBoxViewModel and RadialGradientViewModel in com.calreren.sdk.ui for GradientBox and RadialGradientBox. I will point both composables at them. The GradientBoxState class will sit with the other box-kind states, where it should resolve without an import. I still need to confirm it lands in the same package as this file.

Since the aliases are internal, the composables have to become internal too. A public function cannot expose an internal type in its signature. Widening the aliases would only leak the box types. In CalrerenBox I add both branches after the existing ones. The first match wins, so I need to check that neither gradient type is a subtype or supertype of an earlier kind. I also update the comment that lists the built kinds. Tests should pin that each kind dispatches to its renderer. For the radial box, they should check that an unset or unparsable colour falls back to the default start or end colour, with its opacity applied.